When text to image is made with a pose reference in a non-SDXL style such as Watercolor, the pose is sent at the wrong weight. The posture control's slider range runs wider than the other controls', so its default 80 percent position does not give the intended weight of 1.0. The pose should go at its default weight of 1.0, the same as the other reference controls.

The posture intensity range in ReferenceModeConstant is built as IntensityRangeBean(1.5f, 0.5f, 1f, 80), unlike the sketch and depth ranges, which use 1.2 to 0.2 with the default at 80. Its comment claims 80 percent still means 1.0. With a top of 1.5 and a bottom of 0.5, though, 80 percent of the span is 1.3 and not 1.0, assuming a linear mapping, which I should confirm. So a non-SDXL task that sends the pose's slider value as the controlnet weight sends too much. I'll give posture the same 1.2/0.2 range and fix the comment, rather than changing the default percent, so that it matches its siblings. The SDXL path sends the pose through the union model with "union_control_type":"OpenPose", and that likely covers it elsewhere, but I should still check that nothing else reads the posture range.

PoseTest already makes one task in the first-run SDXL anime style. I'll extend it: go back to the edit screen, find the "Watercolor" style tile, climb to the view whose parent is the RecyclerView, tap it, and create again. Then I wait for two tasks and pick the controlNetParams that differ from the first. The test must check that this one contains "\"weight\":1.0,". The trailing comma matters: it rules out a weight like 1.05 that only starts with 1.0.